The private flag that records whether a ping task has already handed its IPv6 probe to a separate task is spelled "hasDevided", and so are the comments that mention it. The misspelling makes the field hard to search for and looks careless. The same flag with the same typo exists in the boce and tracert tasks. It should read "hasDivided" everywhere so the three probe tasks stay consistent and easy to grep.

In PingTask, when the host resolves to both an IPv4 and an IPv6 address and `hasDevided` is still false, the task pings IPv4 itself. It then queues a new PingTask with the same taskID through `addTaskList`, logs the split, and sets the flag. The nearby comment explains that this stops a second v6 task from being queued if `executeTask` runs again on the same instance. The logic is fine; only the name is wrong.

I am renaming the field, its check and its assignment, and updating the comment that names it. Behaviour must not change. The field is private, so no other class can reference it directly, and a plain rename inside the class is enough. I don't want to restructure the split logic or pull the flag into `TNetCommandTask` while doing this. That would be a behavioural refactor, which is a separate decision. BoceTask and TracertTask carry the same private field with the same typo, so I rename them in the same pass to keep the three classes aligned. No test needs new coverage beyond confirming that everything compiles. Any existing check that a dual-stack host queues exactly one v6 copy should still pass unchanged.